In the compass fragment, the method that turns the azimuth reading into a direction label, its moola text and its vaastu rating keeps the whole-degree heading in a local variable named "xyz". The name says nothing about what the value is, so anyone checking the direction thresholds has to trace back to the cast from azimuth. The local should be renamed so it clearly reads as a heading angle. The mapping from heading to direction, moola and vaastu must not change at all.

Right now the code casts the float azimuth to an int, which truncates, and stores it in xyz. A chain of if/else-if branches over that value then sets direction, moola and vaastu from string resources. North is anything at or above 338 or below 23, and the other ranges follow in order: NE, E, SE, S, SW, W and NW. West is the only range that gets VeryGood; every other direction gets Never. The comment above the chain already talks about the truncating cast and gives examples such as 22.9 becoming 22 (north) and 337.9 becoming 337 (north-west). The code itself never says that xyz is that truncated angle, and that gap is the whole problem.

I am renaming xyz to angle in the declaration and in every comparison, and nothing else. I am not going to rewrite the chain as a lookup table or compute an index from the angle. That would be a bigger change, and it would put the existing boundaries at risk. Some ranges are not equally wide, for example SE runs from 113 to below 159, and a computed index would quietly shift those edges. A rename keeps every operator and constant exactly as it is: the 338/23 wrap for north, and the 68, 113, 159, 203, 248 and 293 cut points.

The variable is local to this method, so nothing outside it can refer to it. I will still check that no leftover xyz remains in the method, because that would stop the build. A test should fix the heading-to-output mapping at the edges: 337 gives NW and 338 gives N, 22 gives N and 23 gives NE, 247 gives SW and 248 gives W with VeryGood, 292 gives W and 293 gives NW. That shows the rename left the behavior unchanged.